Signed in with Google Play Games, upgrading a bakery's storehouse to the level that turns on auto-sell never unlocks the Junior Auto Seller achievement, so players can't earn it. It should unlock once, on the upgrade that first reaches the auto-sell level. This needs a test that plays up to that upgrade. The lifecycle tests should also match the current game: the "earned while away" message must sit inside its dialog, above the OK button. A finished bakery should show its "built" notification before the offline-work job runs.

The achievement check sits in the storehouse's logUpgradeEvents. It posts the JUNIOR_AUTO_SELLER event only when the target level reaches autoSellActivationLevel and isAutoSellBought is false. Both upgrade paths call setLevel first and logUpgradeEvents after it. setLevel probably marks auto-sell as bought as soon as the level crosses the threshold, so by the time the check runs the flag is already true and the event is never posted. The smallest fix is to read isAutoSellBought before setLevel in both the cash path and the VIP path, and pass that value into logUpgradeEvents. The reordering this implies in the setter itself is something I would rather not touch. I want the lifecycle test to show the unlock end to end, through the Games log line for CgkIrvz-hpYREAIQBQ.

Reaching that upgrade in play needs far more cash than the tutorial gives. The launch intent can carry a free_cash extra that BonusCashDialog pays out, but only the auto-sell test should get it. The other tests here check exact cash amounts, such as the away earnings between 600 and 602 seconds of income. So I key the extra off the running test's name through a TestName rule and override launchIntent for names containing "AutoSell". That keeps one class and one setup instead of splitting off a subclass for a single test. That test then dismisses the bonus dialog, plays the tutorial and opens the bakery panel, then the storehouse panel. It taps the toggle until the MAX switch sprite appears, then upgrades. It asserts that the storehouse level is at or above getAutoSellActivationLevel before waiting for the log line. Opening the bakery panel is the first half of the existing upgradeTheBakery, so I split it out and have the upgrade reuse it.

The away dialog's text now reads "EARNED WHILE AWAY: ", so the old "WHILE YOU WERE AWAY YOU EARNED" checks have to follow it. A plain contains check would also miss a layout where the message spills outside its background. I want a helper that returns the actor's bounds from its screen line, not just taps it. The old tapOn used replaceAll on the whole line, which leaves a line without bounds unchanged and then fails on number parsing. A precompiled pattern with Matcher.find skips such lines cleanly, and tapOn becomes a thin wrapper over it. The assertion keeps the message horizontally inside the dialog background. Vertically, its bottom must be at or above the OK button's top and its top at or below the dialog's top, reading y upward as the screen lines report it.

The notification test should show what the player really sees. Ten seconds after the build, the scheduler has run the bakery's job, and exactly one notification carries notificationBakeryBuilded. Only after that does the offline job run and add its own notification.

Two helpers leave this class. Answering the sign-in screen through ShadowActivity, and starting NotificationJobService with hand-built JobParameters, are things other test classes will probably want too. They belong on Player as signIn, which returns whether a sign-in request was answered, and runJob. That takes the Activity, JobParameters, Robolectric and ShadowActivity imports with them. Player still needs a look to make sure both exist with those meanings.

The new test must pin down that the achievement fires on the crossing upgrade. The existing tests must keep passing without the free cash.